Coordinators that provide a presenter should expose it with its real types, so callers don't have to cast. The component disposable that destroys presenters on teardown must keep compiling and keep destroying every coordinator's presenter after that change.

Right now the disposable walks the values of both `coordinateClassMap` and `coordinatorXmlIdMap` on `coordinateProvider`. For each value that is a `PresenterProvidingCoordinator`, it calls `presenter?.destroy()`, so a coordinator with a null presenter is skipped. I am giving `PresenterProvidingCoordinator` two type parameters, probably for the presenter and its view. Once I do, Kotlin rejects a bare `is PresenterProvidingCoordinator` check, because type arguments are erased at runtime and must be written out.

The fix is to check against the star-projected form, `PresenterProvidingCoordinator<*, *>`. The teardown code only needs to call `destroy()` on the presenter, and that should stay callable through the star projection as long as the presenter's declared bound keeps it. I don't need concrete types here, and an unchecked cast would add nothing. The rest of the loop can stay as it is.

Other places that type-check or cast against the interface probably need the same treatment, so I still need to look for them. A test should confirm that a generic coordinator in either map still has its presenter destroyed, and that a null presenter is still tolerated.